The HomeActivityTest tests carry comments like "// job 8" or "// job 14, editing: ...". These refer to a numbering that means nothing to anyone reading the test file now. A reader can't tell what "job 9" is, and the labels will only drift further from anything real as tests are added or renamed. The comments should either be dropped or say something useful about the test in plain words. Where a comment explains the behaviour being checked (the close flag, drawer rows, drag editing), that explanation should stay. Test behaviour must not change.

Right now most test methods in HomeActivityTest begin with a comment that is only a job number: "// job 8" above homeStartAppliesCachedThemeAndStartsTemplateDownload, "// job 9" above bottomTabsComeFromServerColumnsWithUserTabInserted, and so on through "// job 20" above logoutElsewhereClearsTheAccountAndTheDrawer. A few comments add a description after the number. "// job 9, the close flag" is one. Another says the drawer rows come through UserCenterAdapter2 and a politics reply dots "my questions". A third describes long-press editing with drag and "done". The numbers point at some outside list the file doesn't contain, so to a reader they are noise.

The problem is purely about what the file tells a reader. The method names already say what each test checks, for example tabTapShowsThatColumnsFragmentAndKeepsTheFirst and backTwiceWithinTwoSecondsLeaves. A bare job label adds nothing to them. Worse, it suggests there is a tracking scheme the reader should know about. The numbers also have gaps, such as no 18, which invites the question of what went missing.

I see two options. One is to replace each bare label with a fresh descriptive comment. The other is to delete the bare labels and keep only the text that carries real information. I'm taking the second. A new comment that restates the method name is just duplication, and it would go stale on its own. The three comments that have prose after the number keep that prose with the prefix stripped. That gives "// the close flag", the UserCenterAdapter2 drawer explanation, and the long-press/drag/"done" description. Those capture intent that isn't obvious from the method name. For example, the drawer test depends on a politics reply producing the dot, and the drag test depends on column order being kept.

Nothing here can change behaviour. Only comments are touched: the @Test annotations, method bodies, helpers such as nextStarted and startHome, and the assertions all stay as they are. One thing to watch is not to collapse blank lines unevenly. Each removed comment sits between a closing brace plus a blank line and an @Test annotation. Dropping just the comment line leaves one blank line between tests, which matches the spacing elsewhere.

Other files may carry the same "job N" convention. The sibling test classes probably need a look so the cleanup is consistent across the suite. I won't assume which ones do. If some production code uses similar labels, that is a separate matter and shouldn't be mixed into a test-comment cleanup.

No new test is needed, because the change has no runtime effect. The check is that the test class still compiles and every existing test still passes unchanged. It's also worth a quick search of the file for any remaining "job" mention, so that none of the labels survives in a form I missed.